When the main screen is closed while it is still loading its database, it does not stop cleanly. The loading carries on and later registers a receiver for a screen that no longer exists. The close itself can also go wrong. Closing mid-load should leave nothing registered behind and no dialog showing.

Today `onDestroy`, behind the `!trialExpired` guard, calls `unregisterReceiver(broadcastReceiver)`, stops location and closes `dbHelper`. Meanwhile the background thread builds the database, dismisses the dialog and posts STEP_ONE_COMPLETE, and the handler then runs `doBackgroundUpdate2`. That probably registers the receiver and starts the service. If the screen dies first, unregistering a receiver that was never registered probably throws. `dbHelper` may still be null, or only half created, when `onDestroy` looks at it. The handler then registers on a dead activity anyway.

I plan to record that the screen is destroyed and whether the receiver was registered. Teardown and database creation will both lock the activity, so neither cuts the other off halfway. The handler will skip step two once the screen is destroyed, and `onDestroy` will also dismiss the dialog. The test creates, starts and destroys the screen, and checks that the dialog is gone. It then sleeps half a second, idles the main looper and asserts that the registered-receiver count stays at one. I still need to confirm where that one receiver comes from.